The onboarding guide (the swipeable intro and slide pages) still uses the old tracking helpers, an image loader with unclear names, and an old base activity. The rest of the app is moving to the new analytics layer and app accessors, so this screen has to move too or it falls out of step with them. Please update it to the current event logging, timed-event tracking and image-loading APIs and the newer base activity. Users should see no difference: the same slides load and unload as they swipe, and the same "skip_instruction" and "start_instruction" events are recorded.

Today the activity extends BaseActivity. In onCreate it builds its image loader through an unclear chain, `new u.a_2(this).a(Bitmap.Config.RGB_565).a()`, and takes a StatsTracker and a Preferences object from `App.component`. The skip button on the intro page calls `trackEvent("skip_instruction")` and finishes. The go button calls `endEvent("start_instruction")`. In `onPageSelected`, page 1 calls `startEvent("start_instruction")`, and each page from 1 to 6 loads the slides near it and clears the ones further away. Page 7, the empty trailing page, ends the event, opens the next screen through `Navigation.openAfterInstruction` and finishes. `onDestroy` calls `imageLoader.a()` to release the loader.

The need comes from the rest of the app. Callers now reach analytics through `App.getInstance()`, which exposes an event logger and a timed-event tracker, instead of through `App.component`. Other screens are also switching to renamed hooks, as OnlineContentFragment is. If this activity stays on the old types, it ties the project to APIs that are going away, and the single-letter loader calls make the slide logic hard to read.

I could wrap the old objects behind small adapters and leave the activity alone. That would keep the unclear names around and add a layer that only this screen uses. So I call the new APIs directly. The image loader becomes a Picasso instance built with `defaultBitmapConfig(RGB_565)`, which keeps the existing comment about halving slide memory accurate. Each `a(url).a(view)` becomes `load(url).into(view)`. The release in onDestroy becomes `shutdown()`. The tracker becomes an EventLogger using `logEvent`. The timed events go through `startTimedEvent` and `endTimedEvent` on the object returned by `getTimedEventTracker().get()`. I keep the field names `tracker` and `preferences` so the change stays small, even though `preferences` no longer describes its type well.

There are a few edge cases. `shutdown()` is meant for a privately built instance, not the global singleton, which Picasso probably refuses to shut down. Because this activity builds its own instance, the call in onDestroy should be fine, but nothing should swap in the shared instance later. `getTimedEventTracker().get()` is called once in onCreate. I still need to check that it returns a usable, non-null tracker that early and that the same instance handles both start and end. The event semantics must not change: skipping from the intro logs an event but never starts or ends "start_instruction". The go button and page 7 each end it, and only page 1 starts it. The slide URLs and the page-to-view mapping stay exactly as they are.

Switching the superclass to BaseFragmentActivity needs a look. I have to confirm it still provides everything this class relies on, such as the lifecycle overrides and any layout or theme setup BaseActivity did. The other methods in this file may depend on that too. The new App accessors, and the imports for the Picasso and analytics packages, must exist in the build. Other files may still import StatsTracker and Preferences, and they should be checked as the migration goes on.

A test should pin down the following. Clicking skip on the intro page logs "skip_instruction" and does not touch the timed tracker. Selecting page 1 starts "start_instruction". Selecting page 7 ends it, navigates and finishes. The go button ends it and finishes. Each page requests the expected URLs into the expected image views. The loader is built with RGB_565, and destroying the activity shuts it down exactly once.